Calendar tables don't let each calendar column control its own cells today. Cells are painted by the table's default renderers. There are no per-cell tool tips, and clicking a cell does nothing column-specific. Calendar columns should be able to render their cells, supply a tool tip for whichever cell the mouse is over, and react when the mouse is released on a cell. This is what makes the calendar views readable and interactive.

Right now CalendarTable only stores its view and calendar source and applies the view and grid colors from CalendarStyles. It paints with JTable's class-based default renderers, shows no tool tips, and ignores mouse releases. The knowledge of how a calendar cell should look and behave belongs to the calendar columns, which receive CalendarTableView as their view. So the table should ask the view, by row and model column, for a renderer, a tool tip and a release handler. The view gets a configureRenderer that delegates to prepareRenderer and now implements QuoteMatrixListener. Its getCellRenderer, getCellToolTip and onCellReleased probably come from TableView, which still needs a look.

I override getCellRenderer and fall back to super when the view returns null, so columns without a custom renderer keep the default look. Tool tips only work per cell if the table is registered with ToolTipManager, so I call setToolTipText(""). getToolTipText(MouseEvent) returns null when rowAtPoint or columnAtPoint is negative, so empty space below the rows shows nothing. The release listener applies the same bounds check. Every view column index goes through convertColumnIndexToModel, so reordered columns still reach the right calendar column. A test should drag a column to a new position, then hover and release over a cell and confirm that the view is called with the model column. It should also check that a point outside the rows yields no tool tip and no callback.